The utility classes are hard to read because their local variables and parameters have names that say little or nothing about what they hold: names like `intent2`, `_objMap`, `mContext`, `ctx`, `paramContext`, `localActivityManager` and `arrayOfByte`. They also carry small bits of dead weight, such as an editor that is created and never used, and a cast that has no effect. I want these methods tidied so the names describe their purpose and the no-op statements are gone. Behaviour must stay exactly the same: the same preference writes, the same intents and the same return values.

Several helpers in `AppUtils` use names that make the code harder to follow than it needs to be. The shortcut methods build an inner intent called `intent2`, which is the launch intent placed inside the shortcut broadcast. The stored-value helpers each parse the saved preference string into a map called `_objMap`. The parameter is `mContext` in `getLocaleUri` and `ctx` in `getCurrentProcessName`, while most other methods in the class just use `context`. The neighbouring utilities (`SystemInfo`, `ProcessUtil`, `MemoryUtil`, `CpuFreqUtil`) have the same problem with names like `paramContext`, `localActivityManager`, `localStringBuffer`, `arrayOfByte` and `str1`. Nothing here is broken. The cost is only that readers have to work out what each variable is.

Along with the names, two statements do nothing. `getStoredValue` calls `sharedPreferences.edit()` and throws the result away. It only reads, so it never needs an editor, and creating one and discarding it has no lasting effect. In the time-part helper, the result of `dTimeFormat.format(dTime)` is cast to `String`, but `format` already returns a `String`, so the cast can go. Removing both changes nothing at runtime.

I plan to rename in place and not restructure anything. I can see the stored-value helpers repeat the same "read the string, parse it, touch the map, write it back" pattern, and pulling that into a shared helper is tempting. But that would change control flow and the commit points, which is a bigger and riskier change than this cleanup is meant to be. So each method keeps its shape. `intent2` becomes `launchIntent`, `_objMap` becomes `map`, the odd parameters become `context`, and in the other files the `local…` and `param…` names become plain ones like `activityManager`, `memoryInfo`, `reader`, `buffer`, `digest`, `hex` and `hash`. Every other method call, the order of the calls, and each `StringCipher.decrypt` argument stays exactly as it is.

The main thing to check with renames is scope. A new name like `map` must not shadow a field or clash with another local in the same method. I need to confirm that for each method and not assume it. Parameter renames do not affect callers, because Java binds arguments by position. Still, any javadoc or reflective use that mentions the old parameter names would need a look. In `getStoredValue`, removing the discarded editor must leave the null check on `mapString` and the early `return null` as they are. In the time helper, the `split(" ")[1]` index and the surrounding try/catch stay the same. In `hashString`, the loop that pads single hex digits with a leading zero keeps its logic, and only the names change.

The other utility classes get the same treatment, so the naming is consistent across the package: `SystemInfo`'s memory, hashing and connectivity helpers, `ProcessUtil`'s kill and list loops, `MemoryUtil`'s total-size reader and `CpuFreqUtil.readFileText`. I will leave `sfile` and `lfile` in `readFileText` alone for now and keep this pass to the worst offenders.

Since the goal is no change in behaviour, tests should pin down what callers can observe. First, a round trip through the stored-value helpers: storing a key, reading it back with `getStoredValue`, removing it (which returns the value and drops it from the saved map), and getting null for a missing key. Second, the preference written when the installed-app map is first built. Third, the shortcut intents, which should carry the same extras and nested launch intent as before. Fourth, `hashString` returning the same hex string for a fixed input.